The test suite carries the same "how many of this item does the player hold" loop in several test classes. It also has a client test that swaps out System.out to scrape the launcher's printed registration list. I want one shared inventory-count helper that every test uses, and I want the stdout-scraping test gone so the suite is simpler and less fragile.

ValdenoClientTest has startCommandsListTheClientRegistrations. It runs Launch.main once with no arguments and once with "--server", swaps System.out for a buffer each time, and normalises CRLF. It then checks for lines such as "renderer valdeno:deep_dark_bat". This replaces a JVM-wide stream, so any other test writing to stdout at the same moment could corrupt it or be corrupted by it. It also starts the whole launch path twice just to read text. I'm deleting that test and its private run helper, along with the imports that only they used: assertFalse, ByteArrayOutputStream, PrintStream and StandardCharsets. The Launch import probably still serves the remaining test's setup, so I'll confirm it is still referenced before keeping it.

The inventory loop exists as count in AutomatonStationTest and as countOf in ToconServicesTest. AutomatonCareTest borrows the first through a static import. I'll move a single version into TestWorld that takes a Player rather than a ServerPlayer, so both call sites fit, and then drop the copies and that static import. The expected numbers in every assertion stay the same, so the current tests pin the behaviour down.